On the Mine page, tapping the avatar area opens the profile edit screen with only the session's avatar and nickname. The user's gender and birthday are not passed along, so the edit screen cannot show the values already on file. The edit screen should open with the user's current gender and birthday as well as their avatar and nickname.

Right now the ll_user_icon click listener in MineFragment starts EditUserInfoActivity straight away. It passes only "user_icon" and "user_name", both taken from UserSession. The session holds no gender or birthday, so those have to come from the server. getMyProfile on ApiClient's service already returns a profile with gender and birthday. I'll make that call inside the click, in viewLifecycleOwner.lifecycleScope, so the request is cancelled if the view goes away. Once it returns, I start the activity with the extra keys "user_gander" and "user_birthday". I keep that spelling because it is probably what the edit screen reads, and that needs a check. Fetching on every click keeps the values current and avoids caching profile data in the session.

If the request fails or returns no body, runCatching turns the result into null. The edit screen still opens, just with null gender and birthday, so a network error never blocks navigation. Since the activity now starts asynchronously, the test has to wait for the started intent before reading it. It should log in against the test server, seed gender "1" and birthday "2000-01-01", click the icon, and then assert both extras along with the nickname.